Several Robolectric test classes each keep their own copy of a helper that pumps the main looper until a condition holds. The copies have drifted apart in timeout, failure message, and whether a throwing condition counts as "not yet". One shared helper is wanted so every test waits the same way and failures read the same.

In EditionActivationTest, idleUntil loops for up to 20 seconds of real time. Each pass idles the main looper for 100 ms and sleeps 20 ms, then it asserts "waited for $what". TutorialsTest has the same helper with a 15-second limit. MoreTest and ReadingPlansTest call theirs waitFor. Those wrap the condition in runCatching so a throw counts as false, and they fail through check with "timed out waiting for $what". The plain idleUntil copies let an exception from the condition escape on the first pass. That matters when views or fragments aren't attached yet.

I'll put one top-level idleUntil in the com.dortavex.filament package. It takes a timeoutMs parameter defaulting to 20_000 and swallows exceptions while polling. After the deadline it runs condition() once more inside assertTrue, so a still-throwing condition surfaces its real exception. TutorialsTest passes 15_000 explicitly to keep its limit. Here I delete the private copy, drop the java.time.Duration import, and import the shared function. The Looper import probably becomes unused too and needs a look. The callers' behaviour should stay the same, apart from tolerating throws mid-wait and the new message text.